The back button used across the preview screens has no accessible label, so screen readers announce nothing for it. It also just takes the default icon color. It should be announced as "返回", drawn gray, and be usable from other parts of the module, not only its own file.

At present BackButtonContent is private to its file. Its IconButton wraps an Icon built from Icons.Filled.ArrowBack with a null contentDescription. A null description leaves the button silent to accessibility services. The icon also inherits whatever content color IconButton supplies. I want to label it "返回" and tint it Color.Gray explicitly. I'm adding a comment that says the tint overrides the IconButton content color, so nobody mistakes it for a theme bug. I'm also switching to a project drawable, R.drawable.baseline_arrow_back_24, through painterResource. That removes this file's dependency on the material-icons artifact. The drawable still needs a look to confirm it exists in the base module's resources.

I'm making the class internal rather than public, so other screens in the module can reuse it without exposing it outside the module. A test should assert that a node with content description "返回" exists and that clicking it calls onBackClick exactly once.